The typename wrapper adapters read and write `__typename` through `k2.d_2.a`, a helper whose name gives no clue that it handles plain strings. Anyone reading or maintaining these adapters has to track it down first. The wanted outcome is that `__typename` is handled by Apollo's own standard string adapter, so the intent is obvious and the adapters all follow one convention.

In `TypenameWrapperAdapter3`, the read loop assigns `typename` from `k2.d_2.a.a(reader, customScalarAdapters)` each time `selectName` returns 0. It then rewinds so `NotificationAdapter` can read the same object. The write side emits the `__typename` name and calls `k2.d_2.a.b` with the value. It is unclear what `d_2.a` is, but the cast to String and its position strongly suggest it is the string adapter. I'll switch both calls to `Adapters.StringAdapter.fromJson` and `toJson` and add the `Adapters` import. The sibling adapters (TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter, TypedRecordAdapter2) get the same substitution. Where a file only imported `k2.d_2`, that import is dropped. Other files that still call `d_2` need a search before deciding whether the helper can go.

Behaviour has to stay the same: a non-null string is read, the last value wins if `__typename` repeats, and a missing typename still ends in the null check throwing. I'm relying on `d_2.a` really being a non-null string adapter, and that still needs to be confirmed. A round-trip test should write a notification item and read it back to check that `__typename` and the fragment fields survive. A second test should check that a response without `__typename` still fails.